Several places use the unclear `ky1.c0_2` and `ky1.b0_2` holder types as mutable captured-value boxes, with a bare field `b`. Readers can't tell what they are. These sites should use Kotlin's standard object and long reference holders and their `element` field, so the intent is obvious.

In ActionDispatchLambda, case 11 casts `this.second` to `ky1.c0_2` before passing it to `CredentialProviderBeginSignInController`. Case 19 casts `this.first` to `ky1.c0_2` and writes the invoked callback's result into its field `b`. The class is only a one-slot mutable box for a value captured by a lambda, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is. Using the standard type with `element` makes the cell readable. It also makes it line up with what other modules expect. Wrapping or aliasing the old class would only keep the unclear name around.

The cast and the field access have to move together. The controller's `$r8$lambda$XYSM6gKR0lvMg_lQxjkap1gMtlI` signature probably has to take `Ref.ObjectRef` as well, and that still needs a check. Every creator of these lambdas must pass the new type, or the casts fail at runtime. The same swap applies to ContextActionLambda, e_2, ObjectDispatchRunnable and DispatchFunction. The long holder becomes `Ref.LongRef` in ClientAuthenticator and RealSydaNix. A test should invoke case 19 and confirm that `resultRef.element` holds the callback's return value. It should also confirm that `Unit.INSTANCE` is returned.